In the info sheet click listener, hiding views is written as setVisibility(8) in every branch. The bare 8 hides the meaning: a reader has to know that 8 is View.GONE and not INVISIBLE or VISIBLE. The same raw numbers appear in other places that toggle views. Some of those places carry comments to decode them, and some do not. The listener should state its intent by using the named Android visibility constants, so that it reads plainly and matches the rest of the code. Behaviour must stay the same.

Each branch of InfoSheetClickListener's onClick switch hides one or two views after checking each for null, and it does so with setVisibility(8). The views are the activation layout, newInfoSheet, lateJoinSheet, dimOverlay (only when overlayEnabled is set), backfillSheet, and the shared sensorSheetContainer. In Android, 8 is View.GONE, so these calls already remove the views from layout. The problem is readability, not behaviour. A bare integer could be mistaken for INVISIBLE (4), and other files carry comments such as "8 is View.GONE" just to explain what the code means.

The fix is to replace every literal 8 in this file with View.GONE. The file already uses View as a type for sheetView and the other local views, and it implements View.OnClickListener, so View is probably imported already and needs no new import. I could write a small helper such as hideView(View), but the calls differ only in their target, and they sit inside null checks that the comments say are deliberately independent. A helper would add indirection without making anything clearer. Inlining the constant keeps the control flow exactly as it is, including the "break" inside some of the null-checked blocks.

Edge cases are few. The null checks, the overlayEnabled condition, the clearNewInfo call, App.verboseLogging = false and the later update_bottom_sheet broadcast all stay untouched. Only the argument expression changes, and View.GONE is a compile-time constant equal to 8, so the bytecode should be identical. I need to check that I do not touch any other 8 in the file that is not a visibility value, such as switch case labels. I am only changing arguments to setVisibility.

The same cleanup belongs in the sibling files that do this. Those are DispatchRunnable, ViewVisibilityUtils (which uses 0, 8 and 4), AlarmTutorialActivity, InsulinLoadCoroutine, DispatchTask5 and NotesEntryConsumer. Some of them need an android.view.View import added. Comments that only decode the numbers become redundant, but I can leave them for now. No new test is really needed because runtime values do not change. If anything, a test for an info sheet close action should still assert that the container and the sheet end up with visibility GONE.